On a first start the app now puts up a release notice, and it covers the main screen. The MainActivityTest tab-switching test taps "广场" right after launch, so the notice is in the way. The test should close the notice first and then check the tab switching as before.

The test builds MainActivity, idles the main looper and checks that "主页" is the selected tab among 主页/广场/聊天/我. Next it taps "广场" through Screen and expects that tab to become selected. With the new first-start release notice, the overlay probably takes the tap, or Screen no longer reaches the tab, so the switch fails. The fix is to tap "我知道了" before the tab tap, assert that the tap succeeds, and idle the looper again.

I could guard the tap with a contains check, the way the home-tab test does in its openHome helper. Here I want a strict assertTrue instead. A fresh Robolectric activity is always a first start, so the notice should always be there, and if it stops appearing the test should say so. The initial tab assertion stays before the dismissal. That keeps it checking that the tab row renders underneath the notice.